The media grid adapter class is still named MediaGridAdapter2. The name doesn't say what the adapter does, and the numeric suffix suggests a leftover copy. I want it renamed to something that describes its job, displaying media files in a grid. Every screen and handler that uses it should refer to the new name so the codebase reads clearly. Grid behaviour must not change anywhere.

The grid adapter is a generic class. Here it is built through the diamond form, new MediaGridAdapter2<>, with the application context, the media list, columnCount and columnWidth, and then set on the ChatInfoGridView. The only problem is the name: the "2" says nothing about the adapter's purpose. I'll rename it to MediaFileGridAdapter. I'm keeping a plain rename rather than adding a subclass or alias, because an alias would leave two names for the same thing, and that is the confusion I want to remove. In this activity the rename touches the import, the adapter field, and the construction inside the mediaBeans null/size check. The guard and the constructor arguments stay exactly as they are.

The rename has to reach every user, or the build breaks. That covers SubmitFileMediaListHandler, FileListHandler and CompaignMediaHttpHandler, which use the diamond form with and without a trailing callback argument. It also covers BannounceDetailActivityNew, which uses the raw type for its fields and constructions. The class file itself and any other references probably need renaming too, and I still need to search the project for them, including layouts or proguard rules that might name the class. There is no behaviour to test. A successful compile, plus a quick check that the grids still populate, is enough.